In the popularity list, fast scrolling sometimes shows the wrong thumbnail on a row. The stored image link for one word arrives after the view holder has been recycled for a different word, and it overwrites the new row's image. Each row should show only its own word's image.

In bindView, PopularityViewHolder reads content.word and, for a non-empty word, calls dbHelper.getTopTrendHelper.getUserImageLink with its IO-dispatcher scope. It then calls loadThumbImageView(word, link) from the callback. The lookup is asynchronous, and RecyclerView reuses holders. So when a holder is rebound to another word before the first lookup finishes, the old callback still fires and loads the stale word's thumbnail into the reused views. Nothing ties the callback to the binding that started it.

My fix is to remember which word the holder is currently bound to, recording it in a field on every bind. The callback returns early when that field no longer matches the word it captured. I record it before the isWord check so that rebinding to an empty word also makes pending callbacks drop out.

Cancelling the lookup would be the other option, but the shared scope would need a per-bind job, which is more machinery. A guard is smaller.

One edge case: a rebind to the same word lets the old callback through, which is probably harmless. The callback may run off the main thread, so I still need to check which thread it runs on.

A test should pin down this case: bind word A, rebind to B, then complete A's callback, and assert that A's image is not loaded.